Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. The same setup and teardown lines are copied into many classes, and a class that forgets the teardown leaves the driver running. The driver's lifecycle should be handled in one place so test classes no longer repeat it.

In WebViewPhoenixTest, start() creates a new AppDriver, clears UserInfo, stores an account, launches the app and waits for Main_Activity. A separate stop() method calls app.stop(). The other test classes repeat the same create-and-stop pair, and several have a @Before that does nothing else. I am making AppDriver a JUnit rule, so each class declares it once as a public final field marked @Rule and initialises it there. The rule then handles the driver's teardown after each test. That means AppDriver must implement the rule interface and call stop() after every test, including failed ones. I still need to check that part in AppDriver itself.

The @Before here keeps the account and launch steps because they are specific to this class. The only edit is dropping the construction line, since the field initialiser now creates the driver before @Before runs. JUnit requires a @Rule field to be public, which is why the field changes from package-private. The org.junit.After import goes, and Rule is imported in its place. A base class could also remove the repetition, but a rule composes better with the Robolectric runner and with any existing superclasses. The main things to confirm are that the driver is still stopped after every test and that every test in this class still passes unchanged.